Some view code can't build because two view helpers it relies on are missing from our common extensions package. One sets the gap between a TextView's text and its compound drawables. The other changes a view's relative margins while keeping the rest. The search toolbar and the latest-chip adapter need both. Without them these screens don't compile.

The extensions file has dp conversion helpers like dp, dpToPxInt and dpToPixels. It has nothing for drawable padding or relative margins. The toolbar code already imports setDrawablePadding from the common extensions package, so the helper has to live there. The chip adapter imports updateMarginsRelative from a bare extensions package, and I'll point that import at the common extensions package too. setDrawablePadding only needs to set compoundDrawablePadding in pixels. Callers can pass dp values converted with the existing helpers.

For updateMarginsRelative, I want each side to default to its current value. That way a caller can name only the margin it changes. Views whose layout params aren't MarginLayoutParams have no margins to set, so the function does nothing for them. Their defaults fall back to 0 but go unused. I reassign layoutParams after the change so the view requests a new layout. A test should check three things: changing only start leaves top, end and bottom untouched; a view with plain LayoutParams is left alone; and setDrawablePadding is visible through compoundDrawablePadding.